On the login screen, if one user name is entered and a company is picked, and the name is then changed while the company list request fails, login could still store the first user's company. We need a regression check that this stale choice is never kept.

The login screen reloads the company list from the "orginfo" call whenever the user name field loses focus. The selection the user makes from that list then decides the orgNo saved under LoginUser. The risky case is an error on that reload. If the handler leaves the old selection alone, the second user logs in under the first user's company. No existing test covers a failed reload after a user switch, so I want one that pins the outcome rather than trusting the current handling.

The test launches the screen, types 张三, and blurs the field with a short wait. It then opens company_choose and taps 西山热电有限公司. Next it makes the server throw on orginfo and switches the name to 李四. Finally it enters a password, taps login_btn, and asserts that the stored orgNo is "68". My reading is that "68" is the fallback org and not 西山热电's id, but I still need to check that against the backend fixtures. The waits after clearFocus matter because the list reload is asynchronous.